The member module's VIP screens (the apply-success page and the notice-detail page) bind their included title bar through the binding type BusinessIncludeTitleBinding. That name no longer matches the title bar binding that baselibrary exposes now that its layouts are being reorganised, so these screens break the build. They should bind the current title bar binding, so the module compiles and the title bar works as before.

VipApplySuccessBinding declares includeTitle as BusinessIncludeTitleBinding. It imports that type from com.welvenor.baselibrary.databinding and takes it as the fourth positional constructor argument, before ivStatus, tvConfirm, tvRemind and tvTip. VipNoticeDetailBinding has the same field and constructor shape. The shared title bar in baselibrary is now reached as BusinessIncludeTitleBarBinding, which probably matches the business_include_title_bar layout name. So I change the import, the field type and the constructor parameter type to that class in both bindings. The field name includeTitle and the argument order stay as they are.

I could point includeTitle at the new TitleBarBinding instead, since it has the same views. But it is tied to baselib_include_title_bar, the baselibrary screens' own bar. The member layouts include the business bar, so the business binding is the right match. Still to check: the Impl subclasses that cast bindings[...] to the title type, plus any activities that reach includeTitle's views. A build of the member module should confirm that the cast at the title position succeeds and that tvTitle and ivBack can be reached through includeTitle.